Clean up the view lookups in the reserve-post dialog. Results of findViewById are still cast explicitly to EditText and Button even though the generic return type makes those casts redundant. This adds noise and lint warnings. Behaviour must stay exactly the same.

In ReservePostDialog, messageInput and dialogRightButton are assigned from dialogView.findViewById with explicit (EditText) and (Button) casts. Neighbouring lookups in the same method, such as titleInput and dialogLeftButton, already rely on the generic return type and have no casts. Since findViewById infers the target type from the assignment, these two casts do nothing but trigger redundant-cast warnings. I'll drop them so the method reads uniformly. The same tidy-up is going into other dialogs and fields, and elsewhere unclear names like index2 and xCallback are being renamed.

The field types stay the same, so inference still yields EditText and Button. The click listener still reads getAnswers() and messageInput's text at click time, and the ordering note about addParametersToDialog is untouched. Nothing new needs testing. The build compiling and the dialog behaving as before are enough, though a quick manual open of the dialog would confirm it.